TradeActivity carries a redundant explicit cast to FragmentTabHost when it looks up the tab host view, plus an import that exists only to support that cast. The lint warning and the clutter should go, and the trade screen's tabs should keep behaving exactly as they do now.

In onCreate, TradeActivity gets android.R.id.tabhost through findViewById and casts the result to FragmentTabHost before assigning it to mTabHost, which is probably declared in BaseTabActivity. With the AndroidX activity APIs, findViewById is generic and returns whatever type the assignment target expects. That makes the cast redundant and produces a lint warning. The only thing the FragmentTabHost import does in this class is support that cast, so it can go too. The assignment is still type-checked against the field's declared type, though. I should confirm that mTabHost is typed as FragmentTabHost in the base class so that setup(this, getSupportFragmentManager(), android.R.id.tabcontent) still resolves.

Nothing changes at runtime. An unchecked generic cast and an explicit cast both throw ClassCastException at the same point if the layout ever holds the wrong view type. Tab setup, the Glide background loading, and updateTabAlpha all stay as they are. A compile plus a quick launch of the screen confirming that the sell and buy tabs still appear should be enough verification.